Robolectric tests that boot the real App leave its Timber trees planted after their class finishes. Logs from later tests in the same JVM can then reach the remote logger the App set up. Each such test class should clean up after itself so no logging leaks across test classes.

Right now ForceUpdateAtStartTest starts a backend in its companion setup, and its @AfterClass stopBackend only closes that backend. The tests run the real App, and the App probably plants Timber trees at startup, one of which forwards to a remote logger. Timber's forest is static, so those trees outlive the App instance and the test class. Any test that runs afterward in the same process logs through them. The same gap exists in DebugMenuTest, AppStartTest and SecureConnectionErrorTest, and they need the same fix.

I'll turn stopBackend into a block body that calls Timber.uprootAll() before closing the backend. I'll add a short comment saying why the trees go with the App. Uprooting per test method would be finer-grained. But the tests within one class probably share the same App setup, so clearing once per class matches how long the backend lives. Uprooting everything is fine here because tests plant nothing they rely on across classes. A useful check is that after one of these classes finishes, Timber.forest() is empty.